In the plugin class PelreRixWVPlugin, the two helper methods that locate the container owning the web view store their lookup result in a temporary local variable and then immediately return it. This redundant local adds noise. Simplify both helpers to return the lookup result directly, with no change in behaviour.

Each helper casts mWebView (one to WVUCWebView, the other to PelreRixWebView) and gets its parent ViewGroup. If that parent is a DWPenetrateFrameLayout, it asks ContainerManager.getInstance().findContainerByLayout for the matching container. Otherwise it returns null. In the matching branch the result goes into a BaseContainer2 local named container, which is returned on the next line. The local does nothing: there is no null check, no logging and no second use. This is the "assign then return" smell that static analysis tools usually flag.

I'll return the findContainerByLayout call directly in both methods and leave the rest alone. That includes the redundant null check before instanceof, which instanceof already handles, since keeping the edit narrow avoids touching control flow. The declared return type probably already fits what findContainerByLayout returns, because the local was typed BaseContainer2, so callers need no changes. A test should confirm that a DWPenetrateFrameLayout parent still yields the manager's container and any other parent, or none, yields null.